When the profile language screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate language fragments stacked in the same placeholder. The copies restored by the system are left unwired: they have no controller or model. The screen can then show stale or overlapping content, and interacting with it can crash. After recreation the screen should look and behave exactly as it does on first launch, with one list, one add view and one level view, all connected to the current activity and data.

Right now the setup in this activity always builds a fresh LanguageFragment, LanguageAddFragment and ProfileLanguageLevelFragment. It wires each one to this activity and to the new LanguageManager, then calls addFragment for all three into profile_language_placeholder. On recreation, when savedInstanceState is non-null, the support FragmentManager has already restored the previous instances into that container. We therefore add a second set on top, and the restored set keeps whatever controller and model references it had before. That is probably none, since these are set through setters and not through arguments. This is the source of the duplicates and of the broken, unwired views.

I don't want to skip setup when there is saved state, because the model is rebuilt from the user every time and the restored fragments still need it. So when savedInstanceState is present, I'll walk getSupportFragmentManager().getFragments() and pick up the existing instances by exact class, using getClass() == rather than instanceof. That way a subclass, if one exists, isn't grabbed by mistake. I could look them up by tag instead, but addFragment probably doesn't set a tag, so matching by class is the reliable option here. I only create a fragment when none was found. Every fragment, restored or new, then gets setController/setContentListener and setModel/setDataModel again. Each addFragment call is guarded by isAdded() so a restored fragment is never added a second time.

The hideAllFragments and showFragment(languageListFragment) calls that follow stay as they are. Visibility is therefore reset to the list view after recreation. That is acceptable, though it doesn't keep track of which sub-view was open before. A test should recreate the activity and assert three things: exactly one fragment of each class is in the manager, each one references the current activity and model, and the list fragment is the one shown.